Finish the UI class rename in the boss fighter sprite. BossFighter still builds its layer container as a MenuGroup and its shadow as an ImageSprite. The rest of the sprite and menu code now uses WidgetGroup and SpriteView. The boss code should match so the project builds and stays consistent.

In BossFighter.initLayers, the code creates `layers` as a MenuGroup. It loads the single boss body image, builds a hidden AuraSprite, and makes the shadow an ImageSprite that sits 35 pixels below the layer position. The UI base classes are being renamed across the project. AvatarSprite, AuraSprite, ImageButton, MenuItem, ItemGrid and EnergyPanel already use WidgetGroup and SpriteView, and BossAvatarSprite assigns `layers = new WidgetGroup()`. The `layers` field in the FighterSprite base that BossFighter extends probably has the WidgetGroup type now too. If so, this file will not compile until it uses the new names.

I only swap the type names. The constructor arguments, the +35 shadow offset, the `active = false` flags, `showLayers = false` and the child order all stay as they are. A wrapper or alias for the old names would leave the project with two sets of names, so I do not add one. Before the build, I still need to check the field declarations in FighterSprite and any other remaining MenuGroup or ImageSprite references. A boss battle smoke test should then confirm the boss image draws, with the aura and shadow hidden at the start.